The base fragment breaks in three common situations. A subclass that does not use view binding and only supplies a layout id crashes on creation unless it also overrides getContentView(). A tab that a legacy pager marks visible before its view exists tries to start up with no view. And after a fragment is detached and reattached, reading viewBind throws. All three should just work: a plain layout-id fragment shows its layout, an early visibility hint does no harm, and the binding stays readable across a view recreation.

Today contentView is a lateinit, and getContentView() returns it directly. In the non-binding branch of onCreateView the code calls getContentView() to see whether a subclass supplied a view, so unless it is overridden it reads the uninitialized contentView and throws. The null check there can never be true. I'll make getContentView() return View? and answer null when contentView is not initialized yet. Then the branch becomes "the overridden view, or else inflate contentViewId()". Subclasses that override it still win. I'd rather not add a separate flag, because the nullable return keeps the existing override point and its meaning.

onDestroyView currently sets _viewBind to null while contentView keeps holding the root. A recreated view reuses that root; I should confirm in onCreateView exactly how it does that. Either way, _viewBind is not set again, so viewBind's !! throws after a detach and attach. Since the binding belongs to the same root that contentView keeps, I'll simply stop clearing it. The doc comment on _viewBind has to change too: it is set by the first onCreateView and lives as long as contentView. The one remaining throw is a read before the first onCreateView, or any read in a fragment that does not bind.

setUserVisibleHint calls lazyInit() whenever it is visible and lazy, even before any view exists. I'll also require view != null there. The tab still has to start once it is shown, so I need to check that the lifecycle path (likely onActivityCreated or onResume) runs lazyInit for a fragment that is already visible. Tests should cover three things: a non-binding fragment whose findViewById finds a view from its layout, a tab with userVisibleHint set before it is added, and the same tab after detach and attach still reading viewBind with its adapter populated.